The quote data screen's code is cluttered, which makes it slow to read and review. Every view lookup carries an explicit cast even where the lookup already returns the right type. Loop and local variables have terse or odd names such as v, m, l, v2, contactr and myIntent. Two query listeners are referred to by long fully qualified names from inside the class that declares them. I want this screen tidied so the code reads plainly and is easier to maintain, with no change at all to what users see or how the screen behaves.

Right now the screen wires itself up in one large block. Each call to findViewById, on the activity or on a Dialog, is wrapped in an explicit cast to TextView, ImageButton, CheckBox, Button, ListView, SearchView or EditText. Some casts even carry extra parentheses around the dialog lookup. Elsewhere the names are short or unclear. The visit filter loops with v, the machine filter with m, and the options menu builder with l for a Constants.ListLanguage. The new-customer listener creates contacts called v2, the contact loop uses contactr, and every launched Intent is called myIntent. The search dialogs set their query listeners through QuoteDataActivity.VisitSearchClickListener.VisitQueryListener and QuoteDataActivity.MachineSearchClickListener.MachineQueryListener.

None of this is a bug, only friction. The casts hide what matters on each line, and the names force a reader to go back to the declaration to learn what v or l is. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. That holds only if the project compiles against a platform level where both Activity.findViewById and Dialog.findViewById are generic. I think it does, because the surrounding code already uses newer APIs, but I still need to check the build configuration before I drop a single cast. If it didn't, the change would not compile.

I'll drop the casts outright instead of wrapping the lookups in a small typed helper. A helper would add indirection to a file that is already long. The inferred form is plain and needs nothing new. The qualified listener names get the same treatment. Both setOnQueryTextListener calls sit inside methods of the click listener that declares the nested query listener, so VisitQueryListener and MachineQueryListener resolve by simple name in that scope. The long form only suggests a cross-class reference that isn't there.

The renames are where I could actually break something, because a new name can shadow another one. In filterVisits I want to turn v into visit. I need to confirm no field or local called visit is already in scope there. In the add-customer listener a local called visit already exists, and that is why the contacts become contact and not anything visit-based. The machine loop becomes machine and the language loop becomes language. For both I need to check the enclosing classes have no field of that name that the loop variable would hide, since the loop body reads the name again. Renaming contactr to contact sits in its own method, away from the add-customer code, so it doesn't collide. myIntent becomes intent in each method on its own, and every use inside those short methods has to follow. The literal extra key "Extra_IdVisit_Int" and the request codes Constants.tabOne and Constants.tabTwo stay exactly as they are, because onActivityResult depends on them.

Nothing outside this file needs to change. The layout ids, the adapters and the activities being launched all stay as they are. The comment about both 0 and -1 meaning no visit remains correct because the logic it describes doesn't move, while the one about language item ids names getLanguages where the loop calls getListLanguages.

To verify, the main check is that the project builds cleanly with no new warnings about unchecked or redundant casts. After that, a quick pass through the screen should show the same behaviour. Opening the customer search dialog and typing a query still filters visits by name, and an empty query still leaves out visits with no name. The machine search still matches on description or machine code. Adding a customer still creates three contacts and opens the meeting screen. The language menu items still appear in the same order with the same ids. Any existing UI tests for this activity should pass unchanged, since I'm deliberately keeping behaviour the same.